The order repository methods that fetch a single order and fetch an order's messages are named `cancelOrderById` and `completeOrderById`. The names suggest state changes, so call sites need comments to explain them. Readers can easily mistake these reads for cancel or complete actions. The names should describe the fetches they actually perform.

In `OrderRepository`, `cancelOrderById` returns `Single<Order>`, and `OrderProvider` implements it by delegating to `fetchOrder`. `completeOrderById` returns `Single<List<OrderMessage>>` and delegates to `fetchOrderMessages`. Neither one cancels or completes anything. That is why `loadOrder` and `onResume` in this fragment, and `loadMessages` in `OrderMessagesFragment`, carry inline comments saying what each call really does. The misleading names are the problem, and the comments are only a patch over it. I'll rename them to `fetchOrderById` and `fetchOrderMessagesById`, which matches the provider's private `fetch*` helpers rather than the `get*` methods on the interface.

This is purely a rename. Signatures, return types and schedulers stay the same. The interface, the provider's overrides and every call site must change together. I will drop the explanatory comments because the names now carry the meaning. Any other implementers or test fakes of `OrderRepository` probably need the same rename, so I should search for them. The existing tests should only confirm that the fetch behaviour is unchanged.